Setting a new last response on a Rentavik view's saved state is lost unless some preference also changed, because saveState skips writing. Clearing the state also leaves the last response in memory and on disk. A changed response should persist, and clearing should remove it.

Right now setLastResponseBean only assigns mLastResponse and never sets mIsDirty. saveState commits only when mIsDirty is set, and only the preference setters set it. So a fresh response with no preference change never reaches executeCommit. clearState empties the prefs editor and then commits. That commit rewrites the response file from whatever mLastResponse still holds, so the old response comes back on the next load. The other in-memory fields keep their values, which is intended.

The simplest fix is to mark the state dirty in setLastResponseBean, the same way the preference setters do. A separate response-only save path would add code for no gain. In clearState I null out mLastResponse and ask the ResponseSaver to delete its file before committing. The saver needs a new method for that. It should also reset mLastSavedHash, so that saving the same response again after a clear is not skipped. I still need to check that executeCommit copes with a null mLastResponse and does not write an empty file.

Tests should cover three things. First, setting only a response and then calling saveState persists it. Second, clearState leaves no file behind and getLastResponse returns null. Third, re-saving an identical response after a clear writes it again.